The parameters of the posts helper have names that describe fetching: fetchOfflineData, fetchRemoteData, getRemotePosts and getOfflinePosts. What those flags and lambdas really control is saving posts, deleting on the first page, and a fallback source used when the first emission fails. The misleading names make the storyline, member and search use cases hard to read correctly. The names should state what each argument does.

Each of the three use cases calls GetPostsHelper.invoke with two booleans and two lambdas. The storyline use case sets both booleans to true and passes getOfflinePostsSortedDescendingByUpdated as the offline lambda. The member and search use cases set both to false and pass null. The comments in the storyline and member use cases talk about "fetch flags". The flags seem to decide whether results get saved and whether stored data is deleted on the first page. The offline lambda looks like a fallback that runs only when the first emission fails. So I'm renaming the flags to isRequiredSavePosts and isRequireDeletionOnFirstPage, and the lambdas to request and requestOnFailureOnFirstEmission. I'm not restructuring the helper, because that would change behaviour inside a change that is meant only to rename.

Every call uses named arguments, so the helper's signature and all three call sites have to change together. The comments also need to describe save and delete flags rather than fetch flags. The values passed stay exactly as they are. Any test should confirm that the storyline path still saves and deletes on the first page and falls back to offline posts. It should also confirm that the member and search paths still do neither.